The handleResponse continuation class in the ACM HTTP client extends a coroutine base type and uses a suspension marker from an unclear, project-local package, not from the standard Kotlin coroutine runtime. It should build against the real Kotlin coroutine types so it interoperates with the rest of the coroutine machinery.

HttpResponseContinuation extends ContinuationImpl and refers to CoroutineSingletons, but both are imported from odd-named packages under com.selvevik.sms.messages.text.messaging.chat. The coroutineinternal and coroutine3 package names are unclear. Kotlin's compiler-generated suspend calls and kotlinx.coroutines expect kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons. If the class extends a look-alike type, it probably won't be accepted as a real continuation when handleResponse suspends and resumes. I'm pointing the two imports at the Kotlin stdlib classes and updating the @Override comment on invokeSuspend. The label and result handling stays as it is, with the sign-bit trick.

I'm leaving the Result import alone here, because it isn't part of this fix. The sibling HttpRequestContinuation and the native-ad, bid-token and event-processing continuations have the same issue and get the same import change. For those, ContinuationImpl came from two different local packages (coroutineinternal and cursor), so I'll check each import. Any leftover references to the local classes across the project still need a look. A test should drive handleResponse through one suspension and resume and confirm that it completes with the expected result.